Several business-object classes create a throwaway object (a new XMLData or ArrayList) and then immediately overwrite it with a query result or cast. This is dead allocation that clutters the code and misleads readers. The goal is to declare each variable directly from its real value, with no change in behaviour.

In BS_BillPubManage_BO there are two cases. In one, a fresh XMLData named bill is created and then replaced by the first row of lstDb. In the other, an empty ArrayList is created for lstDb and then replaced by the result of dao.findBySql. Neither constructed object is ever read. All it does is cost an allocation and suggest a default value that never takes effect. If findBySql returned null, lstDb would be null either way, so keeping the placeholder protects nothing. The same is true if lstDb is empty: get(0) behaves the same whether or not bill was pre-assigned. Collapsing each pair into one initialized declaration is the simplest fix.

The same pattern repeats in the sibling BOs: BS_BillReceiveCetificate_BO, BS_BillDistribute_BO, BS_BillAllowPrint_BO, BS_BillEndReport_BO, BS_BillInLossApply_BO and BS_BillDestroy_BO. These cover workflow return values, convertPOJOToMap results and list rows, so I am tidying them all together. There is no new logic to test. The existing tests for these paths only need to keep passing, and the files still need ArrayList/XMLData imports if any other usage remains.